In the channel list, a recycled row can show the wrong logo. This happens when the row previously started a Glide load for a channel's logo and is then rebound to the "no favourites" filter item or to a channel with no logo URL. Once the stale request finishes, it overwrites the correct icon. Each row should always show the image that matches the channel it is bound to.

Today the binding code in ChannelListItemView takes one of two paths. For a real logo URL it starts a Glide load into the image view. For the no-favourites item (ChannelListAdapter.isNoFavItem) or a null or empty URL, it sets a drawable directly with setImageResource. Rows get recycled, so the same view may have a pending or finished Glide request from its earlier binding. setImageResource does not cancel that request. A slow load can therefore land after the rebind and replace the filter icon or the default logo with another channel's picture. Glide also still tracks the view as its target.

The fix is to call Glide.with(context).clear() on the view before each direct setImageResource. I'll do this in the no-favourites branch (logoView) and in the empty-URL branch (view). Clearing cancels the old request and frees the target. The other option is to route those drawables through Glide too, but that adds needless request overhead for static resources. The URL branch already replaces any earlier request when it starts its own load, so it probably needs no change.

A test should bind a row to a URL, then rebind it to an empty URL or to the no-fav item before the load completes. It should assert that the final drawable is the expected resource.